The sound-playback code uses terse local names that make it harder to read than it should be. Cached sound entries are held in variables called `pd`, and the player stopped to make room under the mix limit is called `p2`. Neither name says what the value is. The rendering refresh task has the same problem: it holds its canvas in a field named `gc`. The goal is names that describe the value, so the caching, recency and mix-limit logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In SoundPlayer, each cached sound is a SoundEntry that pairs an index with a Player. Today every method that handles one of these calls it `pd`: release, playIfLoaded and the load path. `pd` looks like a leftover abbreviation, and it does not say "the entry for this sound". The mix-limit loop takes the first element of activePlayers, removes it and stops it, and calls that player `p2`. That name hides the one fact that matters there: it is the oldest active player, evicted so a new sound fits under mixLimit.

I'll rename `pd` to `entry` everywhere it appears and `p2` to `oldest`. I am not restructuring anything. For example, I could fold the remove-then-add recency move in playIfLoaded into a helper, but that would change more than the naming problem calls for and make the cleanup harder to check. All of these names are locals or parameters, so the renames cannot leak outside their methods. The release method is private static, so no caller is affected. In playIfLoaded, the CLOSED-state check, the release, the move to the end of playerEntries, the stop, the rewind to 0 and the start all keep their order and conditions. The same holds for the locking on playerEntries.

RefreshTask has the same issue with its `gc` field and constructor parameter, which hold a MenuCanvas whose tick is called on each timer run. Renaming it to `canvas` fits the sound changes. Both the field and the constructor parameter change together, so the `this.` assignment still binds correctly. The constructor signature's type does not change, so code that creates the task is unaffected.

These are pure renames, so no new test is needed to prove a behaviour change. Existing coverage should still pin down a few things, if it exists. Replaying a loaded index should rewind and restart it. A closed player should be released and reloaded. Once the number of active players reaches mixLimit, the oldest should be stopped but stay cached. Beyond that, a clean compile with no remaining references to the old names is the main check.